GoPlatform no longer matches the dependency types it uses. It asks for an activity component factory that is not there, and it builds ApplicationDependencies2 with parameter names that class does not declare. The SDK entry point therefore does not compile. GoPlatform has to be brought back in line with the current APIs so the platform can be initialized again.

Today createActivityComponentBuilder returns InternalActivityComponent.Factory2(). init passes config, deviceInfo, adDelegate and jsBridge as named arguments to ApplicationDependencies2. That class reads platformConfig, adjustDelegate and metricaDelegate, so the names GoPlatform uses are stale. I am renaming the arguments at the call site: config becomes platformConfig, deviceInfo becomes deviceInfoDelegate, adDelegate becomes adjustDelegate, and jsBridge becomes platformSession. The local values stay as they are. The builder will return InternalActivityComponent.Factory() in place of Factory2.

Renaming the parameters inside ApplicationDependencies2 back to the old names would mean touching every reader of those properties. Fixing the single call site is the smaller change. The platformSession mapping is the one I am least sure of, and I still need to check that ApplicationDependencies2 declares that name with a type JsBridge fits. GoPlatform.init's own parameter names also have to match the named arguments TaxiSdkImpl now passes. A test should initialize GoPlatform and create an activity component through the builder, to show that the wiring resolves.